ScreenUtils carries duplicate alias methods that only forward to the real ones. These are dpToPx, spToPx, screenWidth and saveBitmap. Callers use both spellings, which makes the API noisy and inconsistent. The utility class should expose a single name for each conversion or helper, and every caller should keep compiling and behaving the same.

In DownloadProgressView, the text paint gets its size from ScreenUtils.spToPx in two places. The first is the constructor setup at 12sp. The second is the size fallback, which drops to 10sp when fontHeight exceeds the bar height h. spToPx only returns sp2px(context, sp), so calling sp2px directly gives the same float. The fallback keeps its one-way behaviour, because nothing restores 12sp later, but that is outside this cleanup and I am leaving it as is.

I am deleting the aliases instead of deprecating them. Each one is a trivial forwarder, and keeping a deprecated layer would leave the duplication in place. Deleting them means every caller has to move in the same step. That covers the dpToPx users in the views, activities, fragment and LoginUiFactory, screenWidth in EditPersonalInformationActivityV2, and saveBitmap in InvitePosterActivity. I'll grep the whole project for any remaining references before removing them.

No new test is strictly needed, since compiling proves no caller is left behind. A small check could pin down that the label's text size equals sp2px(context, 12).